The settings screen no longer builds against the modules it depends on. Its imports, its navigation call to the box settings, the build-info calls, the view model accessors it observes and the purchase state it reads all use names that the surrounding code no longer offers. Until this is fixed, the settings screen cannot be opened at all. The screen should compile and behave as before: it navigates to the box settings, shows version and debug info, shows or hides the purchase entry, and reflects the stored switch states. Switches a user sets should still show when the screen is opened again.

Today the settings fragment imports `dispatchers.DispatcherProvider` and `navigation.Destination`. It navigates to the box settings with `Destination.Screen(...)` and reads `buhlBuildConfig.isDebugBuild` and `versionName` as properties. It calls `viewModel.settingsName` as a property. It observes the view model through getter-style calls such as `getUserContact()`, `getQuestionModeState()`, `getSettingsFlagOne()`, `getSettingsFlagTwo()`, `getCameraFlagOne()` and `settingsFlagTwoLiveData()`. In the purchase collector it matches `PurchaseManager.State.Ready` and checks `isLocked`. These shapes no longer line up with what the neighbouring code exposes. The view model now imports `core.BuhlBuildConfig` and `fl.SettingsRepository`. The navigator works with `NavigationEvent`, and the repository holds the on-device switch state. So the fragment is the piece out of step.

For the two types that moved, I have two options. I can import `dispatchers.AppDispatchers as DispatcherProvider` and `navigation.NavigationEvent as Destination`, or I can rename every use in the file. Aliasing keeps the body of the fragment untouched, so the change stays small. The cost is that readers see old names for new types. Only one call site needs real adjustment: the box-settings navigation becomes `Destination.Directions(SettingsBoxDirections.create())`, since the event type carries nav directions under that case. `SettingsBoxDirections.create()` itself still returns a `NavDirections` for the box settings action, so the target stays the same.

The build config now exposes `isDebugBuild()` and `versionName()` as functions, and the view model exposes `getSettingsName()`. I switch those calls over without changing what they feed. The debug container and options still go `VISIBLE` or `GONE` on the same flag, and the version still shows as "V" plus the version name. On the observer side, the view model holds its LiveData as properties: `userContact`, `questionModeState`, `settingsFlagOne`, `settingsFlagTwo` and `cameraFlagOne`. I observe those directly. The observer bodies stay as they are, including the `attachedHostOrNull()` guard in the contact observer.

One edge case needs a look. The old fifth-switch observer used `settingsFlagTwoLiveData()`, and the only matching property is `settingsFlagTwo`. After the change, the fourth and fifth switch observers read the same LiveData. I should check in the layout and the view model whether the fifth switch is meant to mirror flag two or to have its own source. In the purchase collector, the manager's state is now `Loaded` with `isPurchased`, so the container is visible when `!readyState.isPurchased`. The click listener is still re-set on each such emission. Non-matching states still return early, as before.

Other code has to agree with this. The view model needs setters that write through the repository and update the LiveData, namely `setSettingsFlagOne` and `setSettingsFlagTwo`. The repository needs its preference-backed getters and setters and the user-contact fetch. Hilt needs a module that provides the Optional dependencies the view model takes. `SettingsBoxDirections`, the `attachedHostOrNull` extension and the navigator's `close`, `logout` and purchase entry all need to exist. I should also check whether anything else still imports the old dispatcher or navigation names.

The test that matters is persistence across screen openings. It builds a view model over real shared preferences, checks that question mode starts `Off`, then sets tracking, flag one and the camera flag. A second view model built over the same preferences should then report question mode `On`, `settingsFlagOne` true, `settingsFlagTwo` false and `cameraFlagOne` true. That pins down both the stored values and the fact that the LiveData properties the fragment now observes are seeded from them.